The address list's item binding uses a hardcoded variable id of 8, and so do other list view models. If the generated binding ids ever shift, items stop binding silently. I want each item binding to refer to the layout's viewModel variable by name so this can't drift.

MineAdressViewModel builds its itemBinding with ItemBinding.of(8, R.layout.item_mine_adress_layout). The 8 is a magic number that presumably matches the data binding variable the item layout declares as viewModel. The data binding compiler assigns those ids in the generated BR class, and they can change whenever a variable is added or renamed anywhere in the module. When that happens, the adapter sets the wrong variable and the rows render empty, with no compile-time error.

The fix is to import com.dravenor.parents.BR and pass BR.viewModel. That way the compiler checks the name and the generated class keeps the number in sync. The same literal 8 shows up in the order, city school, view pager, notices, exam info, upload work and upload exam view models, including their OnItemBind callbacks. Those need the same change, and their comments that mention "id 8" need rewording. Item layouts whose variable isn't named viewModel would still compile, since BR.viewModel exists as long as any layout in the module declares it, so the compiler would not flag them. They still need a look to confirm the name. To check the change, I'd build the project and confirm the address list rows bind their item view model.